Null checks are spread across two helpers with overlapping jobs and clashing method names: the same check appears as checkNotNullParameter in one place and checkParameter in another, and likewise checkExpression versus checkNotNullExpressionValue, and throwUninitialized versus throwUninitializedPropertyAccessException. This makes the code hard to read and review. Every call site, including the string-to-body encoding in HttpUtil, should use the single helper with one consistent set of names, and behave the same as it does now.

In HttpUtil the string-to-body routine checks charset2 with NullChecks.checkNotNullParameter, reads stringToBody.length(), and then checks the string and the charset again. On the non-UTF-8 path it checks the substring and getBytes results with NullChecks.checkNotNullExpressionValue before writing them into the Buffer2. Other call sites use a mix of NullChecks method names, such as checkParameter, checkExpression and throwUninitialized, for the same checks that Intrinsics already names as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is to move every call onto Intrinsics with those names. I keep each check at its current position and with its current label, so a null string still fails at length() before its named check runs, as the comment says. I won't rewrite NullChecks into aliases, because that would keep the duplicate helper around.

The same swap has to happen in FlowUtils2, ShareTaskHandler, LocalFileViewerFragment and in any other file that still uses NullChecks. Whether NullChecks can then be deleted needs a project-wide look. I also need to check that Intrinsics throws the same exception types and messages that callers might rely on. A test should pin down three things. A null charset fails naming "charset". A null string fails at length(). Both the UTF-8 and the non-UTF-8 paths return a Result whose size equals the buffer size.